In PortalFragmentArgs, getShowAppBar unboxes the stored value directly. On args from a Builder that never had setShowAppBar called, it throws NullPointerException. It should return the declared default of true, matching how the other generated nav-args classes are being fixed.

Today both getShowAppBar methods in PortalFragmentArgs, the one on the args class and the one on its Builder, cast arguments.get("ShowAppBar") straight to boolean. When the key was never stored, get returns null, and unboxing it throws NullPointerException. That probably happens when the Builder is used without setShowAppBar. The same pattern shows up in many sibling classes, such as ProfileFragmentArgs, AuctionFragmentArgs, AreaClubListFragmentArgs and ClubListMainFragmentArgs. Each of them falls back to the destination's default, which here is true, consistent with the others whose ShowAppBar default is true.

I am guarding with containsKey and returning true when the key is absent. I am not changing the Builder to always store a value, because that would alter what ends up in the bundle. Other getters in this class may still unbox without a check, and they need a look. Tests should check that a fresh Builder returns true from both getters and that an explicit false is kept.